The notification service loads the icon and feature images for a custom notification through Picasso's single-letter type and method names, `t.b().a(...).a(...)`. This is unreadable and fragile. It should call Picasso through its public, named API, so the code stays understandable and keeps working with the library.

Right now `FirebaseNotificationService` imports `com.squareup.picasso.t`. After posting the notification with `++notificationId`, it calls `t.b().a(url).a(contentView, viewId, notificationId, builder.a())` twice: once for the "icon" entry of `data` into `R.id.iv_icon`, and once for "feature" into `R.id.iv_feature`. Those single-letter names are unclear, and nobody reading the file can tell they mean the singleton, load and into. I'll switch to `Picasso.get().load(...).into(contentView, id, notificationId, notification)`, the RemoteViews overload that refreshes an already-posted notification by id. Keeping the same arguments preserves the behavior that the existing comment describes, where images target the id just posted.

I'm leaving the `builder.a()` and `v` references alone here. That's a separate concern, though it probably needs a look too. The Picasso dependency version must actually expose `get()`, so the build file probably needs checking. A test should confirm both images still land on the same notification id that was notified.